The cash withdrawal screen still calls user-service methods by their old names: requestCashInfo, requestCash and getProfile().refresh(). The charge manager and user manager behind IUserService now expose these operations under other names, so the screen no longer compiles against them. The same rename has to be carried through the other presenters and dialogs that use IUserService. The screen should behave as before: refresh withdraw and user info, submit a cash request for the selected product, and refresh the profile once cash info arrives.

Right now refreshUserInfo asks IWithdrawCore for withdraw user info and then calls getChargeMgr().requestCashInfo(). The confirm handler of the withdraw dialog calls requestCash with an empty password, selectedWithdraw.cashProdId, cashType and an empty code. Both the reset path and onGetCashInfoSuccess refresh the profile through getProfile().refresh(). The charge manager now names these requestWithdrawUserInfo and requestExchange. Profile refreshing now lives on the manager as getMgr().refreshUserInfo(). Every call site has to follow those names. A thin alias on the old names would only keep two vocabularies alive, so I update the call sites directly, as the other presenters are doing.

The awkward part is the cash request. requestExchange takes an integer product id, the same parameter slot where PayPwdDialog now passes withdrawType. cashProdId is probably a String, so I convert it with Integer.parseInt. If cashProdId is ever null, empty or not numeric, that call throws NumberFormatException inside onConfirm, after the dialog has already been dismissed. I should check where cashProdId comes from and whether the server always sends a numeric id. The empty password and empty code stay as they are.

Nothing else in the screen changes. The pay-type handling in onGetCashInfoSuccess still reads and writes the same SpUtils key. A test should confirm that refreshUserInfo, the reset path and cash-info success each fire the renamed calls. It should also check that confirming sends the parsed integer id together with cashType. Finally it should pin down what happens when cashProdId is not numeric.